The customer Peppol use case, and the customer-details use case next to it, still ask the DI container for PeppolFacade and PeppolRepository. The Peppol participant types now go by new names. Until every lookup uses those names, Koin will fail to resolve these use cases and the customer screens that need them won't open.

CustomerPeppolFactory currently resolves FieldLookup, then PeppolFacade, then PeppolRepository from the Koin scope, each through its own factory.get call. It casts the results positionally into the CustomerPeppolCase constructor. The Peppol types are now ParticipantPeppolFacade and ParticipantPeppolRepo, so both the reflection class lookups and the casts have to name the new types. A lookup on the old class would find no definition, or a stale one, at runtime.

I keep the structure as it is and only change the class references and casts. The two dependencies are still resolved separately, so one may be a factory and the other cached, and I update the comment to say so under the new names. CustomerViewFactory and the FetchCustomerDetailsFieldsToCreateCase constructor need the same rename, keeping the seven-argument order. The Koin module definitions probably need a look to confirm they register the new types. A test should resolve both use cases from a test module and check that nothing throws.